ViewImageActivity and JytChatPicListActivity each spot "locate this message" results from the video player by comparing resultCode against a bare 11111. Nothing ties that number to VideoPlayActivity, so a change on the player side could silently break these callers. The result code should be named once and shared.

In ViewImageActivity.onActivityResult, one branch after the finish() path checks resultCode == 11111. If data is non-null it goes on to handle a located message. JytChatPicListActivity has the same literal, checked together with requestCode 35 before its RESULT_OK test. The magic number is the whole contract between the player and its callers, and nothing keeps the two sides in sync. I want VideoPlayActivity to own the value as a public constant, RESULT_LOCATION_MSG, presumably still 11111, so existing behaviour holds. Then ViewImageActivity imports VideoPlayActivity and compares against that constant.

I put the constant on the activity that sets the result rather than in a shared constants class. That keeps the meaning next to its producer. VideoPlayActivity's own setResult call should probably use the constant too, which I still need to check. The null-data guard and the branch order stay as they are. A test should check that a VideoPlayActivity result with RESULT_LOCATION_MSG still reaches the location handling in both activities.